The unified notice list screen no longer builds against the reworked recycler base activity and the renamed network calls. It still refers to the old list field, the old item-binding and empty-layout hooks, base helpers that no longer exist, and old request method names. It needs to compile again and behave exactly as before. Refresh events reload the list, a collapsed item scrolls back into view, and the purchase view appears when privilege is missing. The unread bar shows or hides as it does today, a deleted notice leaves the list, and the list reloads after returning from a screen.

Right now this activity extends BaseRecyclerActivity but talks to it through names that are gone. It calls `listView.refresh()` and `listView.setSelection(...)`. It overrides `getOtherLayoutId()` and `convertItem(...)`. It relies on `showOtherView()`, `showHeaderView()`, `hideHeaderView()`, `removeItem(...)` and `reload()`. It also calls `postOAAction`, `deleteSchoolNotice` and `deleteClassNotice` on NetworkManager. The sibling activities, UnCheckedUnifiedNoticeActivity and PreNoticeActivity, are moving to the same shape. Each had its own binding hook name (`bindView`, `bindItem`), and each now overrides `convert` and uses `recyclerView`. The cause is simply that the base class and network layer were reworked and this screen was left behind.

The mechanical part is easy. The list field becomes `recyclerView`. The two hooks become `getOtherLayoutRes()` and `convert(...)`. The three request calls move to `sendReportRequest`, `sendUserFlagRequest` and `sendLongBoolRequest`. Their argument lists stay the same: the callback, the notice id and the `false` flag. The school/class split on `bean.type == 2` is kept as it is. The names of the new request methods say little about what they do. I should confirm in NetworkManager that they reach the same endpoints the old ones did before I trust that deletion and the OA action still work.

The helpers are where I have to choose. I could add thin `showHeaderView`/`removeItem`-style wrappers back to the base class. But the siblings already work directly against `adapter` and `recyclerView`, so I'll do the same here. To show or hide the header bar, I need a reference to it. `createHeaderView()` will keep the inflated view in a new `headerView` field, and `refreshNoticeBar` will set it to VISIBLE or GONE directly. The existing comment still holds: the header is made visible first, and only the `preNoticeCount == 0` branch hides it again. For the purchase view I'll use `viewFlipper.setDisplayedChild(2)`. That depends on the "other" layout being the third child of the flipper, which I need to check in the base layout. After a reload result, `recyclerView.autoRefresh()` replaces `reload()`.

On delete, the item must leave the list only after the server confirms, so the removal stays inside `onSuccess`. I'll remove `bean` from `adapter.getData()` and call `notifyDataSetChanged()`. A finer-grained remove notification would need the adapter position including headers, and the full notify avoids getting that offset wrong. PreNoticeActivity had `addItem(notice)` in the same spot, which added the deleted item instead of removing it. It is getting the same remove-and-notify treatment, so the screens stay consistent.

There are two edge cases. First, `headerView` is only set when the base class calls `createHeaderView()`. If `refreshNoticeBar` can run before that, I'd hit a null, so I need to confirm the call order during setup. Second, RecyclerViewHolder documents `getItemPosition()` as the index in the adapter's data with header rows not counted. This screen has a header, so I should check whether `recyclerView.setSelection(position)` expects a data index or an adapter position. Otherwise the collapse scroll lands one row off.

A test should pin down the following. Deleting a notice of type 2 and of another type each removes exactly that item after success, and leaves the list untouched on failure. A `privilegeStatus` of 1 shows the purchase view. With a tip the bar shows; with no tip and `preNoticeCount` of 0 it hides. Collapsing an expanded item selects that item's row. A `RefreshEvent` triggers a refresh.